The loader closures that POST a request and fall back to the stored response are inconsistent with each other. Some call `request` and others `fetch`, and the cached row's JSON is read as `payload`, `content`, `json` or `body`. This one should use the same network call and cached-response field as the rest, so the loaders build and behave alike.

Today `LoadBlocksLambda` calls `mapper.request("POST", url, map, emit, cache)` inside a try that turns any `Throwable` into null. When it falls back, it looks up `mapper.db.appDao().getResponse(url, map.hashCode(), eventId)` and parses `cached.payload` with `SpanEventMapper.objectMapper`. The sibling loaders each use their own name for the call and for the field. I am settling on one method, `fetchText`, and one cached field, `responseJson`, across all of them.

Here I only rename the call and the field read. The swallow-on-failure behaviour stays as it is, and so do the early return when no row exists and the key made of url, the map's hash and the event id. The other loaders need the same renames. Some of them also need the mapper type, the dao accessor and the `objectMapper` property access adjusted. A test should check two cases: a throwing `fetchText` still falls back to the stored row's `responseJson`, and a missing row emits nothing.